The Bluetooth peer sometimes hangs forever after starting a search or requesting connections. It happens when the client answers fast, before the peer has begun waiting for it. Searching and connecting should always go on once the client reports back, however quickly it replies.

Right now BtPeer calls client.requestSearch(pcl) and client.requestConnections() outside the synchronized (this) block, and only afterwards enters the monitor and calls wait(). If the client finishes quickly and calls notify on the peer in that gap, the notification goes nowhere. The peer then waits with no one left to wake it. This is the classic lost-wakeup race. The comment I'm adding says an earlier request in this method is already made under the monitor, so these two are the odd ones out.

The smallest fix that matches that pattern is to move both requests inside the same synchronized block as their wait(). For connections, that includes the try/catch and the log messages. A notifier then has to take the monitor, which it cannot get until wait() releases it. The other option is to wait in a loop on a condition, using searchCompleted or connectionsEnded as guards. That would also guard against spurious wakeups, but it is a larger change. I still need to check that the client's callbacks take the lock on this same object, and that they don't block synchronously on other work while we hold it. A test should use a client stub that notifies right away from inside requestSearch and requestConnections, and check that the peer gets past both waits.